Opening the app from the launcher while its task is already running should just close the extra splash screen. Today that splash keeps running its startup work even though it is finishing, and it can show dialogs. The splash also leaves its auto-login callback registered after it is destroyed. After a failed update install, the stale version marker stays set. The splash should clean up reliably in all three cases.

In onCreate, when isTaskRoot() is false, the activity calls finish() but then carries on. It reads the saved credentials and goes through the rest of startup, which can show the agreement dialog or start a login on a screen that is going away. Returning right after finish() stops all of that. A test should build LogoNewActivity with isTaskRoot set to false. It should assert that the activity is finishing and that no dialog was shown.

The auto-login path registers a status listener on the LoginModel singleton and then calls login. The singleton probably outlives the activity, so the callback can fire against a destroyed screen. In onDestroy I already cancel the timers, so I'll clear that listener there too. I'll track with a flag whether this activity registered one, so a splash that never logged in doesn't clear a listener that is still needed. In the install-result check, when the version still equals oldVersion, the install failed. Nulling oldVersion at that point keeps a later resume from reporting the same failure again.